In the follow list screen, starting a load-more while a pull-to-refresh is still in flight can mix pages. The refresh response clears the list, and the stray page then appends out of order. Separately, a failed or unparseable load-more response still leaves the page counter advanced, so the next scroll skips a page. The list should stay consistent when refresh and load-more overlap and when requests fail.

Today the refresh listener sets `page = 0` before requesting, and the handler reads `page` when the response arrives. Page 0 makes it clear the adapter. The load-more listener increments `page` before its request and calls `onload()` immediately. If the user scrolls to the bottom while a refresh is pending, `page` becomes 1 before the refresh response lands. That response is then treated as page 1 and appended instead of replacing the list, or the two responses interleave. Also, when `msg.obj` is null or parsing throws, nothing undoes the increment, so the next scroll skips the failed page.

I'll track a pending refresh with a boolean set alongside `page = 0`. While it is true, load-more just stops the footer spinner and returns, without touching `page`. The handler clears the flag on any response that reaches a live activity, before branching. I prefer this to queueing the load-more, because the user can simply scroll again once the refresh finishes. On the null-payload and exception paths I roll `page` back by one when it is above 0. That guard keeps a failed refresh at 0. A test should check that load-more during a pending refresh leaves `page` at 0 and that the list is replaced. It should also check that a failed load-more lets the next scroll request the same page again.